In the web book search screen, the code that hides the keyboard sets the window's soft input mode to the bare number 3. Nobody reading it can tell what that means. It should state its intent by name, with the same behaviour, so the keyboard handling can be maintained safely.

After hiding the soft keyboard through InputMethodManager.hideSoftInputFromWindow, the method calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so the window is meant to keep the keyboard hidden when it gains focus. The raw literal hides that intent, and it invites mistakes such as mixing up state and adjust flags. I'll use the named constant and add the WindowManager import. I'm not changing the behaviour, because the constant has the same value. I'm also not combining it with an adjust flag, since that would alter how the layout resizes.

The book detail screen has the same problem with imm.toggleSoftInput(1, 2). I'll rewrite it with SHOW_IMPLICIT and HIDE_NOT_ALWAYS so both screens read consistently. There is no new logic to test. A quick manual check is enough: confirm the keyboard still hides after leaving the search box, and that it stays hidden when the window regains focus.